The upgrade check still records its "news001003" event through the init helper, which is being reduced to user and device state. That event should go straight to the app's analytics agent, so that recording it no longer depends on the helper.

When the network is up, UpgradeTask calls CoreApplication.getInitHelper().reportEvent("news001003") and then starts the cancel timer. When offline, it sets ret to 10 and records nothing. The helper is being trimmed across the project. NewsFeedTask now calls requestDhid instead of reportEvent to get a device id, which suggests reportEvent probably mixes device-id work with event recording. Keeping this call on the helper would tie a plain analytics event to that helper. So I send it through AnalyticsAgent.getInstance().onEvent instead. Any other callers of reportEvent still need a look before the method's fate is settled.

The order does not change. The event fires only in the connected branch and before startCancelTimer, so the offline result of 10 stays unaffected, as the existing comment says. A test should check that a connected run records "news001003" once through the analytics agent, and that an offline run returns 10 with no event.